When a point-collection configuration is saved or imported and some point IDs or variable names don't exist, the request still saves the valid points and reports "保存成功！但是…不存在！". However, the Redis point cache is not rebuilt and the collectors are not told, so the points just saved stay invisible to collection until some later fully clean save. Any save that writes rows should refresh the cache. An import that resolves to the same point more than once should not yield duplicate entries.

Both save paths in the manager, `insertPointSystem` and `importData`, follow the same pattern. They call `saveBatch`, and if that succeeds, they first check whether any input was unknown (`pid` in one, `noneVarName` in the other). When something is unknown, they return the partial-success message straight away. `saveScadaPointCache()` only runs on the fully clean path. So a partial save commits rows but skips the Redis rebuild and the MQ message.

The fix is to call the rebuild immediately after a successful `saveBatch`, before the unknown-input check. That way it runs on both branches. I prefer this to calling it separately inside each branch, because one call keeps the rule "rows written means cache refreshed" in a single place. The call still runs inside the transaction, as the existing comment notes: its queries see the new rows, and the message goes out before commit. Moving it does not change that.

In `importData`, the matched `pointInfos` are joined into `ids`. If two variable names resolve to the same point, that id appears twice in `pointIdList`, which probably produces duplicate configuration rows. A `distinct()` before joining avoids this. When nothing matches, the list still holds one empty string, as before.

The tests should pin down two cases. First, a save that mixes a known and an unknown id still leaves the known point's key in the wind section of `BIZ:SCADA:POINT:ALL`. Second, an import containing an unknown name still rebuilds the cache. Because a wind-farm save needs neither `lineId` nor `fanType`, the controller should also accept requests that omit them.